Changing the clone-master index of a node that does not actually own its old index (say, a duplicate of an index another master already holds) must not disturb that other master. The real holder should stay findable, and copies attached to it should stay attached. Otherwise unrelated clones silently lose their master.

When a node's clone-master index changes, the document probably treats the old index as belonging to that node and clears or reassigns that slot. That is fine for the real holder. But when two nodes briefly share an index, the second one (here `other` set to 2 after `master`) never owns slot 2. Renumbering it to 4 then probably evicts `master`, so `findCloneMaster(2)` stops returning it and the copy attached to 2 may be affected. The fix should be to release the old slot only if the renumbered node is the one registered there. Blindly removing by index, or rebuilding the whole map, would be the wrong approach.

I want a test that pins this down. After the collision and renumber, `findCloneMaster(2)` should still be `master`, `findCloneMaster(4)` should be `other`, and the copy should still report 2. A related edge case is a node given an index before it joins the document and renumbered afterwards. It should be tracked under its new index, and `getCloneMasters()` should list `master`, `other` and `late` in that order with no stale entry.